The default content lambda for the dictionary entry composables is fetched through a separate singleton holder object. That indirection is awkward and spread across files. The default should live with the composables that use it. It must still be created once and keyed consistently with its tracing group. The default-content behaviour of DictEntryWithNoPronunciation should not change.

When bit 32 of `defaults` is set, DictEntryWithNoPronunciation falls back to `DictEntryComposableSingletons.INSTANCE.getDictEntryLambda()` for its content. I want that fallback held as a static on DictEntryComposables itself. It gets created once through `ComposableLambdaKt.composableLambdaInstance`, wrapping `DictEntryLambda.INSTANCE` with key -551289910 and tracking set to false. A static accessor returns it, and the call site uses that accessor. The key is the risky part. It has to equal the key DictEntryLambda passes when it traces its group, so I'll note that next to the field and still need to check it against DictEntryLambda's body. I could rebuild the lambda on every call instead, but then it would no longer be one stable instance, so a class-level static is the better choice.

The scaffold singleton is getting the same cleanup in parallel: Compose runtime types with readable names and `Unit.INSTANCE`. A test should confirm that the default content is used when bit 32 is set and that the getter returns the same instance every time. The old singleton class probably needs removing or a check for any other callers.